Delete clicks in the bidding list can reach the wrong adapter's listener. The holder's listener is static, so whichever holder was created last decides who gets every delete tap. Taps on a row that is mid-removal also pass -1 through as a position. Each row should report only to its own adapter, and taps without a valid position should be dropped.

Today `ViewHolder.onnoteListener` in `BiddingListAdapter` is a static field. Each new holder assigns it, so every holder ends up calling the listener passed most recently. With more than one adapter alive, delete clicks go to the wrong owner. `onClick` also forwards `getAdapterPosition()` as is. While a row is being removed or rebound that value is `NO_POSITION` (-1), and the listener probably uses it to index a list and could fail. I'll make the field an instance field so each holder keeps the listener it was built with. I'll also return early on `NO_POSITION` rather than have every listener check for -1.

`PoliceListAdapter` has the same static-listener pattern and a tap path that indexes `listdata` with the position, so it gets the same two fixes. Other adapters still need a look. A test should show that two adapters each receive only their own rows' clicks, and that a click during removal does not reach the listener.